When a pending request finishes by sending a result, the attempts value set just before completion is always overwritten with 3, so the response handler never sees it. That value should reach the handler, while the other ways of finishing still report 3.

Right now complete() removes the request from PushService's pending set, unconditionally sets attempts on requestObject to 3, and then calls the response handler. The comment there admits this overrides the value sendResult sets just before, so that path loses its own attempts value. Dropping the assignment outright would be wrong, because sendDocumentWithStatus (which puts the status code in maxAttempts) and addEntry (once receivedCount >= expectedCount) probably rely on seeing 3. Adding a parameter to complete() would also work, but it is heavier than letting each caller decide.

So I take the assignment out of complete() and set attempts to 3 in those two callers just before they call it. Any other caller of complete() still needs a look: if it expects 3, it must set it itself. A test should check three things. The handler sees the attempts value sendResult sets. The document path gives attempts 3, with maxAttempts equal to the status. The addEntry path gives 3 only when the final entry arrives.